The title bar view has grown many duplicate names for the same things. The back image is also reachable as `leftButton`, the title as `titleText`, and the right text view as `txtRightBtn`, `textView`, `txtMenu` and `editActionView`. The back and right-button setup each have several equivalent methods as well. Screens use these aliases at random, which makes the title bar API hard to read and hard to change. We want one name per view and per action, with every screen using that name, and the title bars looking and behaving exactly as they do today.

Today `TitleView` assigns some child views to several public fields. For example, `leftButton` points at the same object as `leftImage`, and `titleText` points at the same object as `txtTitle`. Its methods also forward to one another: `setRightText`, `setRightButton` and `setMenuButton` all call `setRightBtn`, while `init`, `setup`, `initBackButton` and `setDefaultBack` all call `enableBack`. In this fragment, `initListeners` uses `leftButton`, `titleText` and `setRightText` across its five type branches. None of this is broken, but every alias is a second name to keep in sync.

I am keeping `leftImage`, `txtTitle`, `txtRight`, `setDefaultBack` and `setRightButton` and dropping the rest. I choose these over `enableBack` or `setRightBtn` because the descriptive field names already match what `initViews` assigns from the layout ids. `setDefaultBack` absorbs the body of `enableBack`, and `setRightButton` absorbs the body of `setRightBtn`. In this fragment, every `setRightText` call in the device-auth, phone-bind, phone-confirm, email-bind and guide-auth branches becomes `setRightButton` with the same string and listener. `leftButton.setVisibility` becomes `leftImage.setVisibility`, which touches the same object. Behaviour should stay identical, because each alias referred to the same instance or forwarded with unchanged arguments.

Because the aliases are deleted, every caller in the project has to move at once or the build breaks. Some of those I am already handling: `CacheTaskActivity`, `MineCollectActivity` and `SingleEditTextFragment`. Other title-bar users probably rely on names like `setRightBtn` or `bottomTip` and still need a look. The compiler is the main check here. A quick manual pass through each `type` branch should confirm that the right button shows the correct label and fires the correct listener, and that the back image still appears.